The motivational interview history adapters still deserialize each active and inactive chat with the old reroute conversation fragment and store it in a generic `fragment` property. The nutrition education history DTO, and now the motivational interview DTO, expect the chat's conversation data as `aiConversationFragment`. The two histories should read and write their chats through the same AI conversation fragment, so both DTOs can build `Chat` objects the same way. Until then the motivational interview history does not line up with the generated query classes and its DTO mapping.

Today `InterviewChatsAdapters` handles the `ActiveChat` and `InactiveChat` entries of `MotivationalInterviewHistoryQuery`. Each `fromJson` reads `__typename` and calls `reader.rewind()`. It then reads the same object again through `RerouteFragmentAdapters.RerouteFragmentResponseAdapter` and builds the chat with `fragment = fragment`. `toJson` writes `__typename` and then lets the reroute adapter write its fields into the same object. The DTO constructor now reads `it.aiConversationFragment` and takes `MotivationalInterviewHistoryQuery.Data`. The adapters therefore have to produce chats whose property has that name and whose type is the AI conversation fragment.

I plan to switch both the read and write paths to `AiConversationFragmentAdapters.AiConversationFragmentResponseAdapter` and rename the constructor argument and the `value.` accessor to `aiConversationFragment`. The nutrition education adapters already move off the reroute adapter the same way, so the two histories stay parallel. I keep the rewind-and-reread structure. The fragment adapter still expects to read the whole buffered object itself, which only works if the chat adapter is wrapped with `obj(true)` where the list is serialized. I should check that the motivational interview list adapters still buffer this way. The import alias `Data as Data2` stays as it is, but its use against the DTO's switch to `Data` probably needs a look.

Unlike the nutrition side, I am not making the motivational interview chat lists nullable here. The DTO still maps them directly without `filterNotNull`, so the element types stay non-null. A test should round-trip an active and an inactive chat through `toJson` and `fromJson`. It should check that `__typename` survives and that `aiConversationFragment` comes back equal to what was written. An empty list should stay empty when mapped to the DTO.